The list row helper in the adapters has two methods, for setting text and visibility, with an unexplained "2" suffix. That makes them look like temporary copies and out of step with their siblings such as setBackgroundRes and setTextRes. They should have plain names used the same way everywhere, with no change to what each row shows. The order list's date line should also use the app's own view id, not one from a library.

ItemViewHolder now exposes setVisibility2 and setText2. Each looks up a view with findView and applies a visibility or a string. Next to them sit setBackgroundRes, setTextRes and setVisible, which have no suffix. Why the suffix exists is unclear. It does not separate these methods from any overload, so I am renaming them to setVisibility and setText rather than adding unsuffixed aliases. Aliases would leave two names for one operation and keep the odd ones alive. The new names do not clash with setVisible(int, boolean) or setTextRes, so nothing becomes ambiguous. Each method body stays the same, so behaviour does not change.

Every caller has to move in step: TraceAdapter, OrderListAdapter, CityAdapter, BankAdapter, VerifyCodeAdapter and CouponAdapter, plus any other user in the project. I will search for leftover setText2 and setVisibility2 until none remain. In OrderListAdapter the time line reads its id from butterknife.R.id.time. That probably only works by accident, so I am pointing it at the app's R.id.time. I still need to check that the row layout declares that id. A test should pin down that the first TraceAdapter row hides tvTopLine and uses the main colour, while later rows show the line and use the secondary colour. It should also check that the order list's date text still lands in the time view after the id change.